The follow/following parser switches on bare request-type numbers (119, 120, 121, 122, 123, 157). It gives no hint of which server call each case handles, and nothing ties these numbers to the values that callers pass in. Each branch should name its request type so readers can see what is handled. A later renumbering should not quietly break parsing for follow, unfollow, block and unblock.

Today DWMFollowFollowingParser dispatches on mReqType with literal cases. 120 parses the FOLLOWED array from the data object, with the followed flag set. 119 parses FOLLOWED_BY as followers. 121, 122, 123 and 157 call parseFollowStatus, parseUnfollowStatus, parseBlockStatus and parseUnblockStatus. Callers such as the profile header also build this parser with a bare 121. That means the number has to agree in two places, and nothing enforces it. The fix I want is to use the named request constants in DWMServerUtils: REQ_GET_FOLLOWING_LIST, REQ_GET_FOLLOWER_LIST, REQ_FOLLOW_A_USER, REQ_UNFOLLOW_A_USER, REQ_BLOCK_A_USER and REQ_UNBLOCK_A_USER. I would not add a local set of constants in the parser, because that would repeat the problem this is meant to solve. Java switch labels must be compile-time constants, so these must be static final ints. I still need to check that each one holds exactly the old value, above all 157 for unblock. If any two share a value, the switch will not compile.

Behaviour must stay the same. The null checks on the data object and the FOLLOWED/FOLLOWED_BY flags stay as they are. Other parsers and DWMProfileHeader move to the same constants at the same time, and the retry code 613 gets a named constant too. A test should build the parser with each constant and feed it matching JSON. It should then check that the list branches fill the DAO and the status branches set the code from "meta", exactly as with the old literals.